This row composable, which shows a toggle and a draggable surface, and several sibling content classes type their click and position callbacks and their own contract with project-local interfaces whose names are unclear. The body also finishes by returning an equally unclear singleton. As a result, Kotlin lambdas and other code that expect the standard function types cannot be passed in or used directly, and the classes are hard to read. The row should accept standard Kotlin function types for its callbacks, be usable as a standard three-argument function, and return `Unit`, without any change to what it draws or when it rebuilds its handlers.

Today `ToggleDragRowContent` implements `e24` and stores `onPrimaryClick` and `onSecondaryClick` as `k14` and `onPositionChange` as `m14`. Its body builds one row. A 38-size toggle surface comes first, with a click action that is remembered through the composer. It is rebuilt only when `composerImpl` reports a change on one of the two click callbacks, or when the slot still holds the empty marker. A draggable surface follows, and its pointer handler is rebuilt when one of its inputs changes. The body ends with `q(true)` and returns `v2b.a`. The arities fit the standard Kotlin interfaces: `k14` is used for no-argument callbacks, `m14` for one-argument ones, and `e24` for the three-argument composable body. The return value plays the part of `Unit`.

The problem is only one of typing. Because these interfaces are local and their names say nothing, a caller holding an ordinary `() -> Unit` or `(Int) -> Unit` cannot hand it to this constructor. Anything that invokes the row as a `Function3` cannot do so either. I want the declared types to be `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, and the return to be `Unit.INSTANCE`. The sibling classes need the same treatment, including `SubtitleOverlayContent`, `AiConversationContent` and `NavigationTabsContent`, so the whole set agrees.

One alternative is to keep the local types and wrap incoming lambdas in small adapters. I reject it because the remember logic depends on identity. `composerImpl.g(onPrimaryClick)` and the other checks compare the stored callback instances. A fresh wrapper built on each composition would make `handlerChanged` true every time, and `ActionPairLambda` would also be rebuilt whenever the click check fires. Retyping the fields keeps the same instances flowing through, so caching behaves exactly as it does now.

Several other places have to agree with this. The click action is cast before it goes to `e8a.c`, so that cast becomes `(Function0)`. It is only valid if `ActionPairLambda` actually implements `Function0` and `e8a.c` declares that parameter type, and both still need a look. Whoever constructs this class must pass values typed as the standard interfaces. `FlagContentLambda`, `SliderContentLambda` and the pointer handler probably receive `onPositionChange` or related callbacks, so their declared types need checking as well. The `invoke` method must match `Function3`'s erased `invoke(Object, Object, Object)` returning `Object`. Returning `Unit.INSTANCE` satisfies that. Any caller that compared the result against `v2b.a` by identity would break, so I should search for such comparisons.

A test should build the row with plain Kotlin lambdas and run it in a composition. It should check that tapping the toggle ends up invoking the primary and secondary callbacks as before, that drag updates reach `onPositionChange`, and that `invoke` returns `Unit.INSTANCE`. It should also recompose with the same callback instances and confirm that the stored click action is reused rather than rebuilt. Then it should recompose with a new `onPrimaryClick` and confirm that a new action is created. That pins down that the typing change leaves the caching behaviour as it is.